The recycler setup in SaleEnterActivity declares its layout manager with the general RecyclerView.LayoutManager type and then casts it back to LinearLayoutManager to turn on stack-from-end. This is a redundant cast that hides the real type. The code should read plainly, with behaviour unchanged.

Right now the bid list's manager is an anonymous LinearLayoutManager subclass that overrides canScrollVertically to return true. It is held in a variable typed as RecyclerView.LayoutManager, so calling setStackFromEnd(true) needs an explicit cast. The cast can't fail, but it is noise, and it is the same pattern I'm cleaning up across the project: an unneeded cast on getP() in MammyFragmentList, and in HotListFragment a HashMap declared as Map and then cast back.

The fix is to declare the local as LinearLayoutManager and call setStackFromEnd directly. setLayoutManager takes the base type, so nothing else changes. I'm keeping the anonymous subclass and its canScrollVertically override, and the setHasFixedSize and haptic calls stay as they are. There is no behaviour change to test beyond checking that it compiles and the list still stacks from the bottom.